When a channel is selected from outside the "à suivre" grid, the grid should scroll to that channel's programme. When MoPub ads are mixed into the list, it scrolls to the wrong row, off by however many ads come before it. It should land on the right item whether or not ads are shown.

The broadcast receiver in ASuivreFragment walks listDiffusions. It counts a position until it finds the Diffusion whose getIdchaine matches the selected id, then calls gridView.scrollToPosition with that count. There is a second branch that matches against ids and scrolls to i. Both counts are indexes into our own content list. When the RecyclerView's adapter is a MoPubRecyclerAdapter, the adapter positions include the ad slots it inserts. So the raw index points too early once any ad sits above the target.

I'll route both scroll calls through one small helper. It checks whether gridView.getAdapter() is a MoPubRecyclerAdapter. If so, it converts the index with getAdjustedPosition before scrolling. Otherwise it passes the index through unchanged, so the ad-free path keeps its current behaviour. Converting at the single scroll point is better than adjusting each counter inline, and better than counting ads by hand. ActuellementFragment has the same pattern and gets the same helper. A test should place ads before the target and check that the visible item is the selected channel, and should also cover a plain adapter.